The city picker can crash if someone drags the side letter index or types in the search box before the city list has finished loading. Touching the index or filtering too early should do nothing harmlessly instead of throwing, so early interaction doesn't kill the screen.

In CityActivity, the letter sidebar listener's onTouchingLetterChanged calls adapter.getPositionForSection straight away. filterData builds a filtered list from SourceDateList and works on adapter too. Both fields are probably filled only once the city data has loaded, so a touch on the sidebar, or a text change that calls filterData, can land while one of them is still null and throw a NullPointerException. The simplest fix is an early return at the top of each entry point when what it depends on is missing. The letter callback only needs adapter. filterData needs both SourceDateList and adapter.

I'm not building an empty adapter up front to avoid the nulls. That would change when and how the list gets set up, and the load path may depend on creating the adapter itself, which I still need to check. Returning early means an early touch or keystroke is just ignored. A filter string typed before loading will not be applied later unless something re-runs filterData, which is worth checking but is outside this fix. A test should drag the sidebar and enter search text before the data arrives, then check that there is no crash and that normal filtering and jumping to a letter still work after loading.